The database storage test no longer matches the storage code it exercises. It expects one table more than the schema creates. It stores an attachment through a call form that no longer fits. It sets a user's login id by direct assignment rather than through the profile's initialiser. It also registers the "Room" custom field only after the issue that uses it has been written. The test should again describe how the helpers really behave, so that a failure points at a real storage regression.

The test counts tables and asserts 25, but the schema probably no longer creates that many. I'll set the expected count to 24 and check the count against the current table definitions. In b_helpersReadBackWhatTheyWrote, the issue is written with a value for user field 3, and the test asserts that "room 12" comes back under that key. But the UserField with id 3 is created and stored through FldDatabaseHelper only later. So when the bug helper stores and reloads the issue, the field may not be known yet, and the value could be dropped or not mapped. I'll move the field setup to the start, check that loadFld(3) returns "Room", and register the reloaded field with bm through addField so the issue's user field has a definition.

For the profile, I'll call up.init("carol") instead of assigning mLoginId. The initialiser probably sets more than the login id, and a bare assignment may leave the profile partly set up. I'll keep the assertions that loadUser(77) returns "carol" and "Carol", so the test still checks that init sets the login id and that it persists.

storeAttachment now takes a third boolean. I'll pass true, but I still need to check what that flag means in AttachmentDatabaseHelper and make sure true fits a fresh attachment whose text content should be stored. The read-back checks on filename and bug id stay. What the test should pin down is the round trip: field, issue with its custom value, user, and attachment, each read back through its helper.